In system picture-in-picture mode, the player surface is moved to the top of the activity's content and the other content is hidden, so only video shows in the small window. If React Native re-lays out the screen while the activity is still in picture-in-picture, it detaches and re-attaches the player view. After that, the surface is pulled back into the player and the rest of the screen appears inside the PiP window. The player should stay in front through such re-layouts. Everything should be restored only when the system actually leaves picture-in-picture.

In `VeplayerView.onDetachedFromWindow`, the code already tells a transient re-layout apart from a real exit. If the activity is still in system picture-in-picture, it logs that it is suppressing the exit. Otherwise it posts the deferred exit. After both branches, though, it unconditionally sets `mIsInPictureInPicture = false`. The comment there says the `mMovedToRootForPiP` flag stays set, so the next `onAttachedToWindow` posts `restoreViews`. That is the bug. On the transient path, clearing the PiP flag makes the following attach treat the view as if PiP had ended. `restoreViews` then moves the surface back into the player and unhides the other content while the window is still in PiP.

The fix is to clear `mIsInPictureInPicture` only in the branch that really exits. In the still-in-PiP branch, the flag stays set, so the next `onAttachedToWindow` leaves the surface in the root. I'll move the assignment and rewrite both comments so each branch says what the next attach will do. Another option is to make `onAttachedToWindow` re-query `activity.isInPictureInPictureMode()` itself. That spreads the same decision across two places, though. The detach handler already computes `stillInPip` and should be the one place that records the outcome.

The edge case is the real exit after a transient re-layout. The flag is no longer cleared on detach, so something else has to return the surface when the system leaves PiP. The test calls `onPictureInPictureModeChanged(false, …)` on the activity and expects the surface back in the player. I need to confirm that this exit path clears the flag and runs `restoreViews` without depending on a detach. If it currently relies on a detach to clear the flag, it has to change as well.

The test should build the activity and put the player inside an extra `FrameLayout` screen in `android.R.id.content`. It then binds the engine, selects the "system" type, sets up the player and plays. After `startPictureInPicture`, it should assert that `player.subView`'s parent is the content view and the original child is `GONE`. Next it should remove and re-add the player in the screen, idle the main looper so posted work runs, and assert the same state again. Finally, it should call `onPictureInPictureModeChanged(false, …)` and idle again. It should then assert that the surface's parent is the player and the original child is `VISIBLE` again. `assertSame` on parents keeps these checks exact.